The schedule module's form service depends on `CustomRpcDTO` from the patrol API package and on `RestResponse` from schedule's own support package. Schedule's form RPC contract should live in schedule's own API package. Patrol and other callers should then consume schedule's contract, not the other way round.

Right now this service implementation imports `CustomRpcDTO` from `com.valdanix.jinyuan.patrol.api` and `RestResponse` from `com.valdanix.jinyuan.schedule.support`. Schedule therefore reaches into patrol for a type describing its own custom forms: id, name, code, business type, form JSON and version. Its response wrapper also sits in an internal support package, not alongside the API types that clients see. I am creating `CustomRpcDTO` under `com.valdanix.jinyuan.schedule.api` with the same fields, moving `RestResponse` there too, and updating the imports. Touching only imports keeps the class bodies unchanged.

The same switch has to happen in the `CustomFormService` interface, the controller, the schedule UI Feign clients and `AbstractClientCallback`. Patrol services also need to switch, since they now import schedule's DTO. I still need to check whether the old patrol `CustomRpcDTO` is removed or left in place. Compilation is the main test. A serialization round-trip between patrol and schedule should confirm that field names still match across the Feign boundary.